This code points at the wrong types and does not line up with the rest of the task and widget code. It imports `WidgetType` from an old package, and it names the listener as `TaskRecyclerView.OnTaskChangeListener`, which `TaskRecyclerView` no longer exposes under that name. The listener type needs to match, so that deleting a task still hands the caller's listener through unchanged and the module compiles against the shared types.

`WidgetUpdateTask` takes a listener typed as `TaskRecyclerView.OnTaskChangeListener?` in its constructor. In the `0` action branch, `run` casts `arg3` back to that same type. Only after that cast does it delete the task through `taskDao.deleteTasks`. The file also imports `WidgetType` from `widgets`, while the sibling files are moving to `app.model2.WidgetType`. `TaskRecyclerView`'s listener is now `TaskActionListener`, and the other users, `TaskDeleteClickListener` and the `TaskActionListener` class, are switching to that name. A stale nested type name here would break compilation, or would make the cast fail at runtime if both names somehow existed.

I want to rename the type in both places, the constructor parameter and the cast, rather than keep an alias. One alias would leave two names for one callback. The cast stays nullable, so a null listener still passes through. The deletion logic and the row-count check stay as they are. Any other callers that construct `WidgetUpdateTask` still need a look. A test should construct the task with a `TaskActionListener`, run delete, and confirm that the listener is reached only when a row is actually deleted.